The student lab history list screen crashes when a scanned QR code contains "DEVICE" but lacks enough caret-separated fields. It can also crash when a list item is tapped before the operation data has loaded. Instead, the screen should tell the user the scanned device code is wrong, or ignore the tap, and keep running.

In the scan result handling, any content that contains "DEVICE" is split on "^", and noid[2] is read as the device code straight away. A code with fewer than three fields, such as a foreign or damaged QR, throws an ArrayIndexOutOfBoundsException before scanQRcodeGetDeviceInfo is ever called. I check noid.length before indexing. When it is under 3, I show a toast asking the user to scan the correct device QR code and return. I do this at the split site rather than wrapping everything in a try/catch, so that real failures elsewhere still surface.

The item click listener reads operationList.get(position) with no check. If the click fires while operationList is still null, probably before the request that fills it returns, the app crashes. A null guard that returns quietly is enough there. Tests should cover a "DEVICE" string with one or two fields, which should toast and make no HTTP call, and a click with a null list, which should do nothing.